In the employee health contract detail, tapping the self-medication (automédication) entry opens a screen through a name from the screens package that is going away. The tap should instead lead to the health services screen, so the entry keeps working after that package is retired.

Right now the click handler in ContractSanteEmployeFragment first tracks the "contrats::sante::automedication" event. It then calls getDashboardActivity2().navigateTo with ScreenNames.getAutomedicationScreen(). That ties this fragment to the screens.ScreenNames indirection. Other detail screens, like the new ContractAutoFragment, identify themselves through a static getFragmentTag() and are reached by that tag. I'll point the navigation at ServicesSanteFragment.getFragmentTag() and replace the screens.ScreenNames import with app.sante.ServicesSanteFragment. The tracking call and the empty second argument stay as they are.

I still need to check that the dashboard's navigateTo can resolve the "ServicesSanteFragment" tag to a fragment. Otherwise the tap would silently do nothing. I also need to check that ServicesSanteFragment works with no arguments, since none are passed here. Other callers of ScreenNames.getAutomedicationScreen() probably need the same switch before ScreenNames is removed. A test should check that tapping the entry fires the click event and lands on ServicesSanteFragment.